The streaming test that fetches a byte range of a Samba file through the server brings up its own smbd with a private helper that writes an smb.conf, starts the daemon and polls port 445. The websocket tests already have a shared way to start a guest Samba share, `TestDisk.samba`, so two copies of the same fragile setup now have to be kept in step. The streaming test should use that shared setup instead of its own. The test must still check the same 206 response, Content-Range header and bytes.

Today `rangeOfASambaFileThroughTheServer` writes a 5000-byte "clip one.mp4" into a temporary share folder and calls the private `startSmbd`. That method creates a "samba" folder, writes an smb.conf that binds smbd to 127.0.0.1 on port 445 with NT1 as the minimum protocol and guest mapping, and exports the folder as a read-only guest share named "share". It then launches /usr/sbin/smbd in the foreground and opens a Socket to port 445 up to 101 times, sleeping 100 ms between tries, before giving up. The test then requests "smb://127.0.0.1/share/clip one.mp4" with "bytes=4000-" and expects a 206, "bytes 4000-4999/5000" and the last 1000 bytes.

The websocket tests need the same daemon, and `TestDisk.samba` takes a working folder and a share folder. I'll call it with `tmp.newFolder("samba")` and the share folder, and assign its result to the existing `smbd` field. This only works if `samba` returns the started Process, and I still need to confirm that. The teardown in the `@After` method probably destroys `smbd`, so it has to keep getting a handle it can stop. I'd rather reuse the helper than move `startSmbd` into a common base class, because the helper already exists and this test gains nothing from owning its own config.

The helper probably exports the folder under the name "movies" rather than "share", so the URL becomes "smb://127.0.0.1/movies/clip one.mp4". The space in the file name still goes through `URLEncoder` exactly as before. I should confirm the share name, port, guest access and protocol floor in the helper. jcifs speaks SMB1, so if the helper lacks the NT1 setting the connection would fail. I also need to confirm the helper waits for the port to open before it returns, or the range request could race the daemon starting up.

Once the private method is gone, `PrintWriter` and `Socket` are no longer used, so those imports go. `IOException` stays because `write` still throws it. `TestDisk` has to be imported from the websocket package. The test's assertions stay the same, so it still checks the status code, the Content-Range header and the exact byte slice. That is what shows the shared setup serves the file the same way the private one did.